The enum that identifies a training plan's kind (Custom, 5K, 10K, half marathon, marathon) is called RaceDistance3. That name reads like a third race-distance variant rather than a plan category, which is confusing next to RaceDistance and RaceDistance2. Rename it to say what it means, with no change in behavior.

Today the analytics code fills plan5KDone, plan10KDone, planHalfMarathonDone and planMarathonDone by calling TrainingPlans.isDone with RaceDistance3 constants. TrainingPlans keeps its planType field in the same enum and rebuilds it from stored rows through fromCode. PlanListFragment uses the same enum's codes as option ids in the picker. The enum holds None and Custom alongside the distances, so it really describes a plan kind, not a distance, and its numbered name makes that easy to miss.

I'll rename the type to PlanType and keep every constant and numeric code unchanged. Stored plan rows and picker ids depend on those codes, and fromCode should still return null for unknown codes. A pure rename is enough; merging it into RaceDistance2 would lose Custom and None. Every reference has to move together: TrainingPlans (the field, the load loop, the createPlan signature and the four builders), PlanListFragment, and these analytics calls. A test should check that fromCode still round-trips each code and that the analytics flags still read 0 or 1 correctly.